In TreeLayouter's layout routine, the local data maps registered under Geometry.COMPARATOR_KEY and Geometry.STRATEGY_KEY have the vague names `comp` and `map`. Only the placer map has a name that says what it holds. A reader has to trace each `setDataMap` call to learn what each map is for. The maps should have descriptive names so the setup, fill and dispose steps read clearly. Layout behaviour must not change.

The method creates three data maps on the graph. `placers` is registered under Geometry.PLACER_KEY, `comp` under Geometry.COMPARATOR_KEY and `map` under Geometry.STRATEGY_KEY. In the node loop each node gets the placement spec, the child comparator and the strategy, and the loop breaks early when `flow != 0`. After the edge router runs, all three maps are disposed and the keys are removed. The only problem is readability. `map` says nothing, and `comp` is a cryptic abbreviation next to the clearer `placers`. I will rename them `comparators` and `strategies` to match the plural, content-based style of `placers`.

This is purely local. The variables are method-scoped, so there are no callers or other files to update. I only need to catch every use: the creation and `setDataMap` registration, the `put` calls inside the node loop, and the `disposeDataMap` calls after routing. A missed occurrence would fail to compile, so nothing can silently go wrong. I am not changing the early-break logic, the data map keys or the order of disposal and removal. The existing layout tests should pass unchanged, and no new test is needed beyond confirming that the output stays the same.